In the electric and fire ticket base-info widgets, the list parsed from the otherWork JSON is stored in a variable called list2. That name says nothing about what it holds. Give it a name that reflects its content, so the code reads clearly. Behaviour must not change.

Right now the widget clears the rv_other_work adapter. If otherWork is not empty, it parses otherWork with Gson into an ArrayList of RelationJobTicketResultBean. If that list is non-empty, it builds an AirLiquidTicketPdfListAdapter and feeds it WorkUtil.getYkOtherJobList of the list. The problem is only that the parsed list is named list2. That name hints at a sibling list1 that has nothing to do with it, and it hides that these are related "other" job tickets. I'm renaming it to otherJobs, which matches the otherWork source. I'm leaving adapter2 alone here so the change stays narrow.

This is a local variable in a single method, so renaming it changes no behaviour. The fire widget has the same block with the same list2 name, and it gets the same rename so the two stay consistent. The empty-string check and the CollectionUtil.notEmpty guard stay as they are. No new test is needed beyond confirming both widgets compile and still show the other-work list.